When I open the page of a mega evolution, the alternate forms section comes up empty. When I open the page of an alternate form, the megas section comes up empty. Those pages should show the forms and megas of the base Pokémon, so related variants stay reachable from any of them.

Right now the runnable calls f.addAltForms(pokemon) only when pokemon.genderInfo is non-null, and f.addMegaEvolutions(pokemon) only when pokemon.formSprites is non-null. On a mega's page or a form variant's page those fields probably aren't filled in, so both sections stay empty. The data is there. It just lives on the base Pokémon. The fix is to pick a source entry for each section. If pokemon.isMegaForm, the forms list comes from f.dexData.getPokemon(pokemon.formId). If pokemon.isFormVariant, the megas list comes from that same lookup. Otherwise each section keeps using pokemon itself.

I'm choosing this over copying genderInfo and formSprites onto every variant, because that would duplicate data. The lookup can return null, so each section checks for null before the existing field check. Either way, the progress bars are still hidden afterwards. I still need to confirm that formId points at the base entry for both megas and forms. A test should open a mega's page and check that the base's forms appear, and do the same for a form variant and its megas.